The intersection builder carries small pieces of clutter that make it harder to read and to keep correct. The layer loops and the track-layout lookups repeat int casts on bounds that are already whole numbers. A byte cast is passed to eat. A local variable exists only to hand the work budget to build. The slab searches build new stacks by hand, with comments pointing at the named slab stacks they are meant to match. I want this cleaned up with behaviour unchanged: same building order, same budget, same rails and slabs, same error reports.

Each tick, the block chains to its parent's tick and then, if chance is at most .1, calls eat. A failing eat skips the pass. After that it stores 68.27F in a local called amount and passes that to build, which spends it. Inside build, three nested loops walk y, x and z from yStart, xStart and zStart up to the matching end bounds. Every start is cast with (int), and the trackLayout index is computed as z - (int) zStart and x - (int) xStart. That index appears in the switch and in three rail-direction lookups. In the slab branches, the code looks for a cobblestone slab with new ItemStack(Blocks.field_150333_U, 1, 3) and for a quartz slab with new ItemStack(Blocks.field_150333_U, 1, 7). Each call carries a comment saying it matches cobblestone_slab or quartz_slab.

None of this is a behaviour bug. It is noise, and it hides intent. The casts suggest the bounds may be floating point, so a reader has to check whether truncation matters. It does not, because the bounds are already whole numbers. I need to confirm they are declared as int, because otherwise dropping the cast will not compile. The hand-built slab stacks repeat a block and metadata pair that already lives in a named stack. If someone later changes one, the search and the name can quietly drift apart, and the comments only exist to warn about that.

I plan to drop the casts everywhere the start bounds are used, in the loop headers and in every trackLayout index. I will pass 68.27F straight to build and keep the comment that explains what the budget covers. I will pass a plain 1 to eat. That only compiles if eat's parameter is int or wider, because Java will not narrow an int argument to byte in a method call, so I need to check eat's signature first. For the slabs, I will pass cobblestone_slab and quartz_slab directly and delete the comments that did nothing but point at them. Another option is to keep the fresh stacks and fix the comments. That keeps the duplication, which is exactly the problem, so I will not do that.

The main risk is sharing one ItemStack instance across calls. A fresh stack per call is immune to mutation, but a shared one is not. I need to read UtilInventory.findItemMeta and confirm it only compares item, metadata and maybe count, and never changes or returns the stack it was given. If it did either, a caller could alter the shared constant and later searches would go wrong. I also need to confirm that the named stacks really have metadata 3 and 7 on Blocks.field_150333_U, as the old comments claim. A stack size other than 1 only matters if findItemMeta looks at size.

No other file needs to change, provided the fields and signatures are as I expect. The recipe fallbacks stay as they are: make2CobblestoneSlabFromCobblestone and make2QuartzSlabFromQuartzblock. So do complainResult, the 1.6F placement cost and the rail reshaping logic.

A test should fix the current behaviour in place. One pass with a stocked inventory should place the same rails, with the same shapes, at the same trackLayout positions. It should stop after the same number of placements for a given taskTimeModifier. The cobblestone and quartz slab searches should find metadata 3 and 7 slabs and fall back to crafting when they are missing. After many searches, the shared slab stacks should still hold their original item, metadata and size.